The home-screen widget tests cover one case only: the hot-products list and the live news, both fed from the local stub back end. No test checks the advert banner, the money-calendar widget, the nine-case function menu, the "My" page, or the home icon settings. So a regression in what any of these show, or in where tapping them leads, would go unnoticed. The tests should drive each of these against the stub server and check both the content on screen and the page each tap opens. They must also pass when run in the same process as other tests.

At present the test class starts a BackendServer, points the operation-centre address and the live-news URL at it, and forces home_model to "14,13" in setUp. It saves and restores only home_model. That suits its one test. I now want several tests, each building the home page from a different module list. So home_model moves into each test, and setUp keeps only the server addresses they all share: the operation centre, news, web API, and the calendar address and page URL. Some tests also change tzyj_operation_managercenter, so I keep a small list of keys to snapshot before each test and restore after it.

Per-process state is the real difficulty. UiManager keeps the pages it has built in a static viewCache. It also drops a forward to the same page within one second. A second test in the same JVM would get a stale home page, or its tap would be ignored. So setUp clears viewCache by reflection and resets the forward message in HsConfiguration. AdvertiseHelper is a lazy singleton, created once when the home page is first built. For the banner test I replace its LazyHolder INSTANCE with a fresh object. I register the controller's activity with HsActivityManager first, and unregister it in a finally block. The page list is another such case. The modules' application init loads it once, and a test that restarts PageConfig can wipe it. I reload main, biz and open page configs only when a known id from each ("2-39", "1-90", "2-16") is missing. I make that helper public static so other main-module tests can call it too. ServerAddr also reads its addresses once at start, so the icon test sets controlAdActivityUrl directly.

The calendar widget asks for today's date, but the stub data has a fixed day, 20261214. I could teach the stub server about dates, but rewriting the data is simpler and keeps the server dumb. I copy backend-data.json to a temp file with that day replaced by today, and start BackendServer on the copy. This relies on BackendServer accepting a data path, which still needs checking. A run near midnight could probably still be fragile, since the date is taken only once.

Each test pins down content and navigation. The banner must load three adverts with content. Tapping the page currently shown opens the web page for "1-90" with the matching title and a local URL. I find the shown child by comparing the banner_iv_tag of each child with getCurrentItem() % 3. This matters because ViewPager keeps neighbouring pages as children too.

The calendar widget must show the rb2612 last-trading-day item but not the statistics-bureau release, which is a kind the widget filters out. The second row must be GONE. Tapping the header opens MonneyCalendarActivity, which loads future_calendar_url.

The nine-case menu must list its eight configured names, and tapping "开户" must start FuturesOpenAccountActivity with jumpId "2-16". I find that tile by walking all views with a small recursive views() helper. The "My" page must mask the phone as 138****8000 and show the nickname. Tapping it opens NewPersonalInformationActivity. Runtime config values are reset in finally so the login state does not leak into later tests.

The icon settings test checks a round trip. "银期转账" is absent from my apps at first. I add it through ControlHomeIconMoreSettingActivity's edit mode, and edit mode must finish back on "编辑". A freshly built home page must then show it next to "开户". That ties the settings screen to what the home page reads.